The settings screens pass their scroll state around under an unclear type, C.y0_2. The articles section and its sibling settings components should take the Compose ScrollState type directly. Then the contract is explicit and a caller cannot hand in the wrong kind of state holder.

Right now ArticlesSection stores a field called dashboardStateHolder with the type C.y0_2 and takes the same type in its constructor. The name says nothing about what it holds. Following the value through the settings tree, it comes from SettingsListContent, where it is named $scrollState. It also probably reaches BririNoKt.TriggerList as its state argument. Together these suggest it is really the column's scroll state. So the field and the constructor parameter should be typed as androidx.compose.foundation.ScrollState. Adding a wrapper or an adapter would only hide the real type again.

This only works if the whole chain changes together. That covers SettingsMainColumn, SettingsMainContent, AdvancedSettingsContent, SettingsAdminSection, SettingsListContent, SettingsScreen.SettingsContent, SettingsScreenLambda, SettingsScreenContent including its local value2, and TriggerList. If any one of them is left on C.y0_2, the build breaks. I still need to check every caller that constructs ArticlesSection. Argument order stays as it is. A compile across the module plus one UI check that the settings list still scrolls should cover it.